When the test helper walks the party toward a goal by tapping tiles, it sometimes taps a tile whose centre lies under a HUD control, so the tap goes to that control and not to the world. The walk then stalls or does something unintended. Walking by taps should only ever tap tiles the canvas actually receives.

Today the walking loop looks up to 4 tiles ahead along the path from `way`. It steps back toward the party while the chosen tile has never been visible to the character, but never below index 1. Then it taps that tile's centre through `tapWorld`. Nothing checks what lies on screen at that point. When a button or panel of the HUD sits over the tile, the tap lands on the control. The party does not move, or the tap triggers something else, and the loop spends its frame budget repeating the same tap.

I'll give the backing-off condition a second reason to step back. I take the tile's centre, convert it with `screenOf`, and ask `host.lyingAt` what is there. If the answer is not "CanvasPanel", the tile counts as covered. Backing off toward nearer tiles fits the existing visibility fallback and keeps the path intact. Moving the tap point within the tile would be a different approach. One edge case remains: step never goes below 1. If tile 1 is covered too, the helper still taps it, so it could still stall in that case. A test should walk past a HUD control and show that the party keeps moving.